The shell screen tests each keep a private copy of one helper: it waits for the next activity of a given class that a context has started, skipping any other activities started before it. HelpFeedBackTest and AccountSettingTest carry identical copies, so any fix or clarification has to be made twice, and the two copies can drift apart. The tests that already rely on the shared sign-in and view-finding utilities should get this navigation wait from the same shared place. What the tests check, and how they behave, should not change.

Today HelpFeedBackTest has a private static `next(ContextWrapper, Class<? extends Activity>)`, and AccountSettingTest has a copy of it. It keeps a one-slot array and polls through `until`. Each time it polls, it drains `shadowOf(from).getNextStartedActivity()` until an intent whose component class name equals the wanted type turns up or the queue is empty. Every non-matching intent is thrown away. It returns the matched intent once the wait succeeds. The tests chain screens with it: MineActivity to HelpActivity to FeedBackActivity, and further to FeedBackSuccessActivity, PickImageActivity, MyFeedBackActivity, AccountSettingActivity, NotificationsSettingActivity and PwdCheckActivity.

Nothing is broken. The need is duplication. Both test classes already lean on ShellTests for `signIn` and `withText`, so that is the natural home for a third shared step. I'll move the method there as a package-private static `next` with the same signature and behaviour, and give it a short doc comment. It should say that it returns the next screen of the type that `from` started, skipping the others it started before. That skipping, and the fact that the skipped intents are consumed, is the subtle part a reader needs to know.

I could pull it into a standalone test utility instead, or into a base class the tests extend. A base class would force an inheritance relation on tests that currently stand alone. A separate utility would split shell-screen helpers across two places. ShellTests already describes itself as what the app shell's screen tests share, so putting it there fits.

ShellTests needs new imports: `shadowOf` statically from Robolectric's Shadows, plus Activity, ContextWrapper and Intent. The waiting also has to work there. The test classes call `until` unqualified, probably through a static import, but ShellTests will call `Wait.until` from `testutil.Wait`. I should check that this is the same polling helper the tests use, so the timeout behaviour doesn't change. In the two test classes, every call becomes `ShellTests.next(...)` and the private copies go away. Afterwards their imports of Intent, ContextWrapper and `shadowOf` may be unused. They are probably still needed for `until` and the other calls, but that needs a look so nothing dangles. HelpFeedBackTest still uses `Intent` for the pick intent and `until` for the feedback detail. While in ShellTests I'll also reword the `signIn` comment so it describes what the method does. It puts in a router that names the signed-in user, whatever router an earlier test left, and the comment should not talk about what is or isn't built.

The edge cases stay as they are. The helper drains and discards non-matching intents, so a later `next` call on the same context can never see them. The tests rely on that for things like the detail screen's "again" button. If no matching activity appears, the wait times out and the test fails there rather than later with a null intent. `from` may be the Application itself or an Activity, and ContextWrapper covers both. In FeedBackSuccessActivity checks the return value is ignored, and only the wait matters.

No new test is needed. The existing tests in both classes pin the behaviour: the mine-tab help flow through to a sent feedback, the picture attachment, the feedback detail route, and the account settings flows. All of them should pass unchanged with the shared helper. If they still pass, the shared helper finds the right screen and waits the same way the private copies did.